The password-reset dialog does not compile cleanly or read clearly. It calls methods with unclear short names, A1 and x1, instead of the standard DialogFragment API. It also calls an email check, isEmailValid, that does not match the shared input validator the other forms now use. I want the dialog to use the normal, readable framework calls and the common validator, with the same behaviour as today. That way the code builds and the other dialogs can be maintained in the same style.

Today the dialog reads the email, and an invalid one sets "Email invalido!" on the layout and stops. A valid one shows the progress bar and calls A1(false) before the "5°email° ° ° ° " request goes out. The response callback hides the bar and calls A1(true), then treats only a reply containing "Email de recuperacion enviado" as success. In onCreateView, x1() is null-checked along with its window, and the window gets a transparent background and no title. From how they are used, A1 is probably setCancelable and x1 is probably getDialog. Sibling dialogs like TimePickerDialog use the same x1() block, and their equivalents are being rewritten to getDialog() and the other standard names. So I switch to those and keep the logic as it is, rather than adding local helpers that would keep the unclear names alive.

The validator class exposes isValidEmail, which trims and then matches Patterns.EMAIL_ADDRESS, so the call site has to use that name. The getDialog() null check has to stay, since the fragment may be hosted without a dialog. The requestFeature call also stays in onCreateView, before any content is set. A test should check that the dialog cannot be cancelled while the request is in flight and can be again once any response arrives. It should also check that a malformed email shows the error and sends nothing.